In the merchant detail screen's photo-upload response handler, the parsed server reply sits in a local named `join`, which reads like a string or collection operation and confuses anyone maintaining the callback. The local should get a name that says it holds the parsed JSON response, with behaviour unchanged.

The upload callback builds a JSONObject from the raw `json` string and stores it in a local called `join`. It then reads "result_code" and "msg" from it, and when result_code equals "true" it also reads "data" and dispatches on `photo_type`, for example calling updateLogoUrl for TYPE_PHOTO. The name `join` says nothing about what the object is. It also sounds like string joining, so the reads look odd at a glance. Renaming it to `jsonObject` makes each getString call clearly a lookup on the parsed response.

This is a pure local rename inside one method, so no other file or caller is affected. I still need to check that nothing else in this handler refers to `join` and that no other `jsonObject` is in scope there, so the compiler doesn't reject a clash. The parsing, the "true" comparison, the switch on photo_type and the exception handling all stay as they are. Tests need no new assertions. Existing behaviour for success and failure responses should simply keep passing.